When loading the next page of goods or shops fails because there is no network, the search-goods, shop and shop-search screens keep spinning forever. They show no message, and the page counter has already moved on, so the next attempt skips the page that failed. A failed page should stop the spinner and tell the user why. Scrolling again once the connection is back should fetch that same page.

Right now the presenters' ApiFailAction handlers only call dissMissLoadingView(). Both FeileirightListDetailsInfoPrensenter and SousuoDianpuListPrensenter do this, and msg never reaches the view. The view callbacks getListFails and sousuocheFails in SearchGoodsActivity, ShopSActivity and HomeSearchShopsResultActivity are empty anyway. Each onLoadMore does page++ before sending the request. So after a transport failure the XRecyclerView never gets refreshComplete or loadMoreComplete, and page stays advanced. I'll have the presenters forward msg to those callbacks. Each activity then ends refresh and load-more, steps page back, and toasts the message. I'm rolling back in the failure callback rather than moving the increment to the success path. That keeps every existing request path the same, and the page comment then only needs updating. The page > 1 guard means a failed first load or a refresh never drives page below 1.

The test stops the server and scrolls the goods grid to its end. It expects the toast "检查网络连接", which is probably the message ApiFailAction produces for a transport error. It then calls onLoadMore on the shop and shop-search screens and expects the same toast from each. Finally it restarts the server and scrolls again. It checks that the goods list grows to 13, which shows page 2 was requested again rather than page 3.